The audio calling screen misbehaves in three ways. After the user answers the permission prompt, the popup shown with it stays on screen. On error -3301, the engine is torn down and a hang-up is reported, but the screen stays open on a dead call, and closing it later reports the hang-up a second time. A malformed custom command message crashes the whole app. Each should fail gracefully instead.

Today the listener's onError calls activity.releaseTrtc() directly when errCode is -3301. The doc comment on releaseTrtc says it runs from both onDestroy and onError, and that every run sends reportCallTask, even with taskId still "". So a -3301 error releases the engine and sends a hang-up, the user is left on a screen with no engine, and when they leave, onDestroy calls releaseTrtc again and sends a second report. I could add a guard inside releaseTrtc to make it idempotent. Calling activity.finish() is simpler, though. Teardown then has a single path through onDestroy, and the screen closes, which is what a fatal call error should do. The toast still shows first, and every other error code still only toasts. The releaseTrtc doc comment needs updating so it names only onDestroy.

In onRecvCustomCmdMsg, a JSONException is currently wrapped in a RuntimeException. That covers non-JSON payloads and missing keys inside handleCustomMessage, and one bad message from a peer kills the process. I'll log the stack trace and skip the message. In onRequestPermissionsResult I'll call dismissPopup() before forwarding to EasyPermissions, so the popup is gone whichever callback runs. Tests should check that -3301 finishes the activity and reports only once, that other codes leave it open, that malformed JSON doesn't crash, and that the popup closes after a grant and after a denial.